PlaceRowView still wires its collaborators through old underscore-suffixed classes in the bare core, util and repository packages, while the other views and fragments now use the classes in app.dalvonia.core, app.util and app.data. The view should follow the same setup so it builds and gets the same shared instances.

Today initViews swaps in its own OnViewChangedNotifier, registers the view, and then fills four fields. bus comes from SafeEventBusImpl_.getInstance_, apiFactory from ApiClients_.getInstance_, placeStore from ContactRepository_.getInstance_, and requestManager from RequestExecutor_.getInstance_(getContext(), null). The sibling classes moving at the same time, such as InfoView, ContactUsFragment2 and HomeFragmentBuilderHost, now call SafeEventBusImpl.getInstance, ApiClientsImpl.getInstance, ConfigRepository.getInstance and BackgroundRequestExecutor.create. If this view keeps the old names it probably stops compiling, or it ends up holding instances separate from everyone else's.

I will swap the imports and calls to match the siblings. I will keep the null second argument to the executor factory, as InfoView does, and I will leave the notifier swap and restore around the injections unchanged. placeStore now takes ConfigRepository, the class ContactUsFragment2 uses for its configRepository, instead of a contact repository. I still need to check the field's declared type and every place the view uses it. A test should confirm that a freshly inflated view gets all four fields set, and that bus and apiFactory are the same instances the fragments hold.